The payment dialog has three problems. A final discount larger than the grand total drives the final total negative. The card amount field reads "150.000" as 150 rather than 150000, unlike the cash field, which strips separators. A card payment can be saved with no card amount at all, because cash alone covers the total. The discount should be capped so the total never drops below zero, both amount fields should read separators the same way, and a card payment should need a positive card amount before saving.

Today `discAkhir` is the parsed discount input, falling back to 0.0, with no upper bound, so `finalTotal = grandTotal - discAkhir` can go negative. `cashAmount` strips "." and "," before parsing, but `cardAmount` calls `toDoubleOrNull` on the raw input. Thousands-separated input on the card tab therefore turns into a small decimal. `canSave` only checks `bayarAmount >= finalTotal`, and `bayarAmount` sums both amounts even when one tab is hidden.

I'll clamp the parsed discount with `coerceAtMost(grandTotal)` rather than rejecting or rewriting the text field. The user's input stays as typed, while `discAkhir`, which is passed to `onBayar`, is already the capped value. Negative discounts aren't bounded below here; I'm leaving that alone. For the card amount I'll reuse the cash parsing exactly, so both fields behave the same. Like cash, this folds any decimal fraction into the integer part, which fits whole-rupiah amounts. For saving, I'll add `(!isCardPayment || cardAmount > 0)` to `canSave`. Non-card payments behave as before, and a card payment can't be saved on cash alone.

Tests should cover three cases. A discount above the grand total gives a final total of exactly 0 and reports the capped discount. Card input "150.000" parses to 150000, and non-numeric card input gives 0.0. With a card payment, cash covering the total but a card amount of 0, SIMPAN stays disabled, and it enables once a positive card amount is entered. It's probably worth checking that whatever consumes `onBayar` doesn't rely on the uncapped discount.